Several shared names in the photo-frame app no longer say what they hold. The static field that carries the saved image's path is named as if it held a set of picked images. The frame and sticker resource arrays carry names from an earlier holiday theme ("jan26", "republic") that no longer fits this app. The filter helper is called as if it applied a filter, though it only builds one. I want these renamed to say what they really are, with no change in behaviour, so that newcomers are not misled.

Today MainActivity stores the new PNG's path in AdHelper.SelectedImages when saving. It reads that field back to build the media-scanner broadcast, and the share screen reads it to display and send the file. The frame strip and sticker strip are fed from AdHelper.jan26Frames and AdHelper.republicStickers. The filter worker calls FilterUtils.applyFilter with the chosen FilterType and passes the result to applyEffect. That helper only picks and returns a GPUImageFilter through its switch and applies nothing itself, so the name misleads readers. The AdHelper names are plain wrong: one is a single path, not a selection of images, and the arrays are just frame and sticker drawable ids.

A pure rename fits here. I could add aliases or keep the old fields as deprecated duplicates. But they are mutable static fields, and two names for one path would drift apart as soon as one side writes the new field and another reads the old one. So I rename in place to savedImagePath, frameIds, stickerIds and createFilter, and update every reference in the same change. In MainActivity that means the save path, the scan intent, the adapter setup and the filter task. Elsewhere it means SaveandshareFragment, StartActivity's default frame pick, FilterUtils itself, and EditorTest. I should probably still search the project for any other reader, such as layouts or other activities, because a missed static reference fails the build, which is at least loud.

Nothing about behaviour changes. The filterIndex 0 path still uses a plain GPUImageFilter, and the file naming and the delete-if-exists step stay as they are. The existing tests are the check. The frame tests compare against frameIds entries. The filter test compares the class from createFilter with the last filter applied. The save and share tests read savedImagePath back and check the file location, the displayed bitmap and the share intent's stream URI.